When the home screen is recreated from saved state, the callback that walks the child fragments should record the photos tab that the fragment manager restored. Today it only recognises an older photos fragment type. The home screen now creates a different photos fragment, so after a restore the photos field keeps pointing at a fresh, unattached instance instead of the live one. Tab reselection and scrolling then act on the wrong object. The callback also needs to accept the standard Fragment and Kotlin function types that the home screen now passes it.

Today FragmentCallback extends support.LambdaBase and implements UnaryFunction. It takes its argument as b0_2, a type whose purpose is unclear, and returns UnitValue.INSTANCE. In kind 0 it checks instanceof HomePhotosFragment, AlbumFragment and so on, then stores the match on HomeFragment. HomeFragment.onViewCreated now builds a GalleryPhotosFragment instead of a DefaultPhotosFragment. On restore it calls FragmentManagerExt.forEachFragment(childFragmentManager, FragmentCallback(this, 0)::invoke), so the callback has to be a Function1 over androidx Fragment and return kotlin.Unit. A restored GalleryPhotosFragment would fail the HomePhotosFragment check. photosFragment would then silently keep the new instance created just before the loop, and ScrollDispatcher would work with a fragment that is not attached.

The fix is to retype the callback rather than add a separate path in HomeFragment. It should take Fragment, implement Function1, extend lambdas.LambdaBase like ListCallback, return Unit.INSTANCE, and test against GalleryPhotosFragment. The cast to PhotosFragment stays, so I still need to check that GalleryPhotosFragment really is a PhotosFragment subtype; otherwise the assignment throws ClassCastException. Both arms of invoke call handleFragment the same way, and the non-zero kind still passes the helper on to PageFragment. I am keeping that behaviour as it is. Fragments of other types are still ignored.

BannerShowCallback and BannerLoaderBase are moving to the same Kotlin function type in the same effort. I should confirm that FragmentManagerExt.forEachFragment's parameter type matches a Function1 over Fragment. A test should recreate HomeFragment from a saved state bundle. It should then assert that photosFragment, albumFragment and timeFragment are the very instances held by childFragmentManager, and that reselecting each tab does not throw.